Capturing a view that has never been measured into a bitmap goes wrong in the Last_Act screen. It produces a bitmap sized incorrectly, and the same fault shows up in the Album_Act capture helper. An off-screen view should be measured at its natural content size so the saved image is complete and correctly sized.

When a view's measured height is zero or less, the capture code calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It then creates an ARGB_8888 bitmap from the measured width and height and draws into it. The trouble is that `measure` expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative constant, so passing it as a spec gets decoded into an arbitrary mode and size rather than "size to content". The resulting measured dimensions can be wrong or zero, and a zero dimension would probably make `Bitmap.createBitmap` throw.

The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes, which asks the view for its natural content size. Once that is in place, the `ViewGroup` import is no longer used and goes away. Album_Act's `captureView` has the same bug with `LinearLayout.LayoutParams.WRAP_CONTENT` and gets the same fix. Views that are already measured keep their existing path. A test should capture an unattached view with fixed content and check that the bitmap's width and height are positive and match the content size.